In the group "send to" picker, ticking a member and then using select-all sends that member's message twice, because the member ends up listed twice. Each selected member should receive exactly one message, however the ticks and select-all are combined.

Today the row checkbox listener appends the row position to mylist when ticked. The select-all confirmation then appends every position 0..n-1 again without checking what is already there. A row ticked before select-all therefore appears twice, and the existing comment admits that each copy produces one POST. The fix that stays closest to the current code is to skip a position that mylist already contains when select-all adds positions. Rebuilding the list from the ischecked flags at send time would work too, but it would touch more code.

Another problem: unticking a row calls checkall.setChecked(false). That probably fires the select-all listener's else branch, which clears ischecked on every row. I'll set an uncheckFromRow flag around that call so only a user-driven untick of select-all clears everything. I'll also initialise mylist at declaration so the listeners never meet a null list. Separately, I'll guard the spinner8 adapter so it is only built when getActivity() is not null.

The test ticks the first row, taps select-all and confirms. It should pin that the number of requests equals the row count and that each recipient is delivered to once.